The EMA indicator settings screen no longer builds against the shared indicator-settings and risk-display helpers. Those helpers have new names for the EMA period and visibility accessors and for the footer-arrow update, and the MA settings screen, the risk tech view and the ENE indicator items already use the new names. The EMA screen should move over too, with no change in behaviour. It must still show the saved periods and checkbox states, save the ten periods and ten visibility flags to the same slots, sync them to the server and toggle the footer as before.

Today `EmaSettingActivity` talks to `IndicatorSettingUtils` through numbered accessors. `isEma1Selected` to `isEma10Selected` fill `checkBoxSelected` on startup. `getEma1Value` to `getEma10Value` build the array returned from `paramCurrentValues`. On save, `setEma1Value` to `setEma10Value` take the seekbar progress, and `setEma1Selected` to `setEma10Selected` take the checkbox flags, before the settings are synced through `SettingComponent`. The footer click handler flips `isExpand`, calls `setExpanded` on the expandable layout and updates the arrow through `HsRiskUtils.updateArrow`.

The helper classes have been renamed underneath this screen. `IndicatorSettingUtils` now exposes "period" and "showable" accessors. The first two EMA slots are named for their role: `getEmaShortPeriod`/`setEmaShortPeriod` and `isEmaShortShowable`/`setEmaShortShowable` for index 0, and the matching `Long` variants for index 1. Slots 3 to 10 keep numeric names, such as `getEma3Period` and `isEma3Showable`. `HsRiskUtils` folds the arrow update into `toggleExpandText`, which `MaSettingActivity` and `RiskTechView` already call. In `RiskTechView` its return value is stored as an animator. Here I only need the side effect, so I call it and ignore the result, as the old call did.

I am doing a straight rename at each call site and nothing more clever. I could loop over an index to cut the thirty near-identical lines, but the helpers have no indexed accessor, and the short/long names for the first two slots would break any neat numeric scheme anyway. Keeping the explicit one-line-per-slot form also keeps this screen parallel with `MaSettingActivity`, which uses the same style. A mechanical rename is easy to check by eye: every index keeps the same position in `checkBoxSelected`, `mSeekbar` and the returned array.

The index mapping is the real risk. Slot 0 must map to "short" and slot 1 to "long" in all four groups: reading visibility, reading periods, writing periods and writing visibility. If I swap them in one group, values silently cross over on the next save. I also have to keep the rule in the existing comment that the seekbar progress, not the edit text, is the saved period. Whether the renamed getters and setters still use the same storage keys as before is a question for `IndicatorSettingUtils` itself. I should check that, so that users upgrading keep their saved EMA periods and checkbox states. The footer text strings and the `isExpand` flip order stay exactly as they are.

Outside this file, any other caller of the old EMA accessors or of `updateArrow` needs the same treatment, probably the chart drawing code that reads EMA periods and visibility. A project-wide search for the old names should come back empty before I consider this done. The server sync call after the setters is not affected by the rename, but its payload probably reads the same stored values, so it should also be checked once.

For tests, a round trip should pin the behaviour down. Set distinct periods and visibility flags on all ten seekbars and checkboxes, save, reopen the screen, and confirm that each slot comes back at the same index. Slots 0 and 1 need particular attention, because there the wording changes from numbers to short/long. A UI check on the footer should confirm that tapping it expands the layout, updates the arrow text and shows "收起展示4条", and that a second tap collapses it again. A compile of the whole module proves that no old accessor name is left.